The game list shows the Color Bump entry's title as "Color Bumb", which is a typo. The title passed to the game screen should read "Color Bump" so it matches the game's actual name and the rest of the list looks polished.

In ColorBumpClickListener's click handler, the host's launchIntent receives three extras: an "image" URL, a "text" title and a "url" for the game page. The "text" extra is hard-coded as "Color Bumb", so whatever screen reads that extra probably displays the misspelled name. The image and game URLs already say color_bump and color-bump, so only the display string is wrong. I only need to correct that literal to "Color Bump". The key stays "text" because the receiving screen reads it by that name. The image and url extras stay as they are.

The comment notes that keys not written here keep values left by earlier clicks on the same host. That is unaffected, since "text" is still written on every click. Other listeners may carry similar typos and are worth a look, but I leave them out of this fix. A test should click the listener and check that launchIntent's "text" extra equals "Color Bump".